In the firm documents screen, the state and helper names around scanning and uploading do not say what they cover. The busy flag and success message are called as if they belong only to scanning, yet they also drive file upload and the document-type declaration step, and the action row is named "archive" though it holds the scan and upload buttons. This makes the screen hard to read and easy to misuse. I want these names to describe what they actually track, with behaviour on screen left exactly as it is. This fits the naming cleanup going on across the app.

In FirmDocumentsView, `scanBusy` is set to true before the coroutine either calls `repository.declareDocuments(firmId, types, folderId)` when `applyingBeyanOnly` holds, or runs the other upload branch. A `finally` block resets it. `scanSuccess` is cleared at the start and set to "Evrak beyanı kaydedildi." or "Evrak yüklendi." only after the repository call returns without throwing. The reload with the current `folderId` comes after that. The same flag feeds the "Yükleniyor..." row and the `busy` parameter of the `ArchiveActions` row, which holds the scan and upload callbacks. So "scan" in these names is misleading. The flag and message cover declaring and uploading, whatever the document's source. "Archive" also does not describe two buttons that start a scan and an upload.

The fix is a pure rename: `uploading`, `uploadSuccess`, and `ScanUploadActions` for the private composable. I am not merging the flag into `loading`. That flag means the initial list fetch, and the existing `loading || ...` condition keeps the two apart on purpose. I am not splitting busy state per action either. Both buttons should stay disabled together while anything is in flight, as the comment says. `scannedPdfData`, `showScanNameDialog` and `scanFileName` really are scan-specific, so they keep their names.

The edge cases are the ones the existing comments call out, and the rename must not shift them. Success text appears only on a non-throwing return. An exception sets `error = e.message` and skips both the success text and the reload. The flag drops in `finally` even if the reload throws. Every read and write of the old names has to move together. That covers the success `Text` near the error text, the busy argument, the loading item and the four assignments in the coroutine. One stale reference would fail to compile, so the compiler catches misses. `ArchiveActions` is private, so no other file should call it, but a quick search for the old names costs nothing. The comment "both archive buttons are disabled" still uses the old wording and probably deserves a touch-up.

No behaviour changes, so any UI test should keep passing as is. It is still worth pinning down a few things. While a declare or upload runs, "Yükleniyor..." shows and both buttons are disabled. A successful declaration shows the declaration message. A successful upload shows "Evrak yüklendi.". A repository failure shows the error, shows no success text and re-enables the buttons.